In AdViewPager's page-building loop, each inflated banner page is held in a variable called `view1`. The name says nothing about what it holds, so the loop is harder to read and maintain. It should be renamed to describe the page item, with no change in behaviour.

The loop walks the `data` list. For each `NewsListBean` it inflates the "adviewpager_item" layout into `view1`, finds the `ItemGifColorFilterImageView` inside it, adds the view to `imageViews`, shows the gif, and later attaches a click listener to `view1`. The name `view1` suggests there is a `view2` and hides that this is the per-item page. The loop also has an `inflate` variable for the dot, so a clearer name helps tell the two views apart. I'm choosing `itemView` because it matches the "adviewpager_item" layout it comes from. I'm not restructuring anything, such as pulling out a helper, because the goal is readability only.

Every use has to change: the `findViewById` call, `imageViews.add`, and `setOnClickListener`. I need to check that the anonymous listener body doesn't refer to `view1` and that no other variable named `itemView` is already in scope. Behaviour stays the same. A quick run of the existing banner, checking that pages render and clicks still open their targets, is enough.